Error logging across the BBS modules goes through an unclear helper in a media library package, `androidx.media3.common.s0_2`, rather than the project's own logger. It should go through our logging utility instead, keeping the same tags, messages and severities, so failures show up consistently.

Right now, when `AdapterSkinHelp` fails to reflectively get the owning Fragment, it catches the exception, calls `s0_2.E("err:", e.message, "AdapterSkinHelp")` and returns null. The same pattern appears in many other catch blocks: `s0_2.E` where an error-level log seems intended and `s0_2.C` where a debug-level one does. The helper takes a prefix, a message and a tag, in that order. The name is unclear, and tying app logging to a media package is fragile. The project already has `LogUtil` in `commonbiz.utils`, and several of these files import it already.

I'll map `s0_2.E` to `LogUtil.e` and `s0_2.C` to `LogUtil.d`. The tag moves to the first argument, and the prefix and message are joined into one string. A null message then prints as "null", which is fine for a log line. I'll also drop the `s0_2` import and make sure each file can resolve `LogUtil`. Behaviour must not change: `AdapterSkinHelp` still returns null on failure. A test should check that the catch path still returns null and logs under the "AdapterSkinHelp" tag.